The meeting city picker crashes in two ways. Typing into the city search box makes it misbehave or crash. Opening the screen when the server response has no city list throws a null-pointer error. The search should filter reliably, and an empty or missing response should just show nothing.

The search stream filters text changes, then moves to Schedulers.io() before the switchMap. Inside that switchMap, mSourceList is cleared and refilled from dataList. Those same lists are cleared and rebuilt on the main thread when city data arrives, and the adapter probably reads them there too. Mutating them on an IO thread races with the UI and can cause concurrent-modification crashes or adapter inconsistency. The filtering is a cheap in-memory loop, so I'll observe on AndroidSchedulers.mainThread() instead of adding locking or copying the lists.

In the data callback, `model?.data?.allCitys?.size!! > 0` forces a non-null size. Any null along that chain throws, which defeats the safe calls. I'll compare `(size ?: 0) > 0`, then assert `model!!.data!!.allCitys!!` inside the branch, where the check has already proven they're non-null. A test should feed a model with null data or null allCitys and confirm both lists end up empty without a crash. It should also check that typing a query filters on the main thread.